Downloaded questions come out wrong in three ways. Every download adds its posts to the list again, so questions show up twice. A single post that lacks the question's fields stops all the posts after it from loading. Cleaned text loses every letter "r" and "n", so "run" shows as "u" and "Brno" as "Bo". Each good post should appear once, with its text intact.

The post-execute parser appends every parsed post to the static qObjectArray and never empties it. A second download therefore duplicates the whole list. The loop body also sits inside a single JSONException handler wrapped around the entire array, so one post missing its custom fields throws and ends parsing for everything after it. The fix is to clear the list before the loop and to give each post its own try/catch, so a bad post is skipped and the loop carries on. I catch only JSONException. Other faults should still surface.

removeChars strips every plain "r" and "n" character. The intent was clearly the literal escape sequences backslash-r and backslash-n. Those have to be removed before the general backslash strip runs, or the backslash would vanish first and leave a stray letter. A test should remove custom_fields from one post, set a Latin answer "run" and a description "Brno" with a CRLF, launch twice, and check that the list holds the expected count with the text intact.